Many screens and models read a customer or sales phone number from JSON by repeating the same inline null check, with "0" for a missing value. Every copy must stay identical, and any future change to phone handling means editing each one. All screens should read phones through one shared rule.

Today, in AbnormalOrderModel and many other places, the phone comes from `isNull(key) ? "0" : optString(key)`. A missing key or a JSON null gives "0". Anything else is returned as text by optString, so a string keeps any leading zeros. The nearby comments describe the value as read as a number, which does not quite match that expression. The real problem is duplication: the same ternary appears for userPhone, phone and salePhone in many models and one activity, and they can drift apart. I'll move it into a single helper in the existing Util class that takes the JSONObject and the key. A local helper per model would still leave one copy per model.

The helper should give the same result the ternary gives now, so nothing on screen changes. Every caller switches to it, and each file needs the Util import unless it already has one. A test should check that a missing key and an explicit null both give "0", that a string like "0571" comes back unchanged, and that a plain numeric value like 13800000000 comes back as those digits. The stale "read as a number" comments also need a look.